When sharing a page to WeChat from the X5 web view screen, the app decodes an extra full Bitmap from the compressed thumbnail bytes that is never used for the share, then recycles it. This wastes memory and CPU on every share, which matters on low-memory devices. Sharing should behave exactly as it does now, without that throwaway image.

In MainX5Activity's share callback, the loaded resource Bitmap is JPEG-compressed into baos in a loop that lowers options by 10 each pass. The bytes are then wrapped in a ByteArrayInputStream and decoded into bm via BitmapFactory.decodeStream. After wxApi.sendReq(req), bm is recycled if it is non-null and not already recycled. Between the decode and the recycle, nothing reads bm, so the decode only allocates a second bitmap for no purpose. The thumbnail WeChat receives probably comes from the compressed bytes themselves; I still need to confirm how msg gets its thumb data.

The fix is to drop the decode and the matching recycle, plus the imports for BitmapFactory and ByteArrayInputStream, which then become unused. I will not keep the recycle alone, because without the decode there is nothing to recycle. MainNoX5Activity has the same unused thumb decode, so I will clean it up the same way. A test should confirm that sharing still builds a SendMessageToWX request with the same webpage URL, scene and thumbnail bytes.